The appointments test helper that picks personal training's first free time at the first gym can return a time the app never offers. That makes the tests flaky or wrong depending on the time of day and the local timezone. It should find the first time the app would actually offer.

Right now firstFreeTime takes the staff member's hours at the gym and walks forward day by day from LocalDate.now(). For each day it calls freeTimes, keeps the first day that has any free stretch, and takes the start of that stretch. There are two problems. First, LocalDate.now() uses the machine's default zone, not the gym's, so near midnight "today" can be the wrong date for the gym. Second, a free stretch can be shorter than training.minutes. The app offers no time in such a stretch, so the helper points the test at a slot that never shows up in the UI.

I'll start the day sequence at LocalDate.now in ZoneId.of(gym.timezoneId). For each day I'll filter the free stretches down to those where from plus the training length is not after until. A stretch that exactly fits the appointment therefore still counts. Days with no stretch long enough are skipped the same way empty days are now. This keeps the logic in the test rather than adding anything to the appointments code. I also need to confirm that freeTimes returns pairs in the gym's local time.